Requests to the collection server need headers naming the product (its id) and describing it by package, version and map key. Each call site should not have to assemble these values from the header config itself. That keeps the header values consistent wherever requests are built.

Today HttpRequest only holds a map of headers and lets callers add name/value pairs through addHeader. It has no notion of which product is sending. HeaderConfig already exposes the product id, package name, product version and map key. Without a shared helper, every sender would format the product-type and product-info header values on its own, and the formats could drift apart. I'm adding two static accessors on HttpRequest. One returns the product id as a string. The other joins package name, product version and map key with commas. Static methods fit here because the values come from global config, not from a particular request instance.

A null from any HeaderConfig getter would become the text "null" in the info string. Unlike the URL common parameters, these values are not URL-encoded. Whether that matters depends on the header consumer, which still needs a look. The call sites that set these headers probably change as well. A test should pin the exact order and comma separators of the info string.